The OTP billing address dialog no longer builds, because the service-provider manager and the custom text field classes it uses have been renamed. The provider manager now exposes its current provider and its country and region lookups under new names. The validated text fields now keep their live rule list under a shorter name. The dialog has to be brought in line with those names so the app compiles again. It must behave exactly as before: same country and state preselection, same region list, and the same live and Saripaar validation rules on the same fields.

The dialog reads the active service provider from `systemServiceLocator.serviceProviderManager` in two places. One is the setup block that decides whether the country spinner is shown, based on `getCountryDtos()`. The other is the fallback that preselects a country from `getCountryIso3Code()` when no `preselectedIso3Code` is passed in. It also asks the manager for the index of a country by ISO3 code, both for the preselected code and for the device locale's `getISO3Country()`. It asks for the region list whenever the country spinner changes. Separately, every custom text field gets rules pushed onto a public `editTextRules` list. These are the required-field, zip-pattern and blacklist-character rules that `validateAddressFields` checks live.

The manager and the text field classes now use different member names. The field is `serviceProvider`, the lookups are `indexOfCountryIso3Code` and `getRegionNames`, and the rule list is `rules`. So every reference here has to follow. I am renaming call sites only, not adding shims or aliases back to the old names. Keeping both sets of names would leave two ways to reach the same state, and the callers are few enough to update directly.

I need to confirm these are pure renames and not changed contracts. `getRegionNames` should still return the same list type that `getRegions` did, since I wrap it in a new `ArrayList` and insert a `null` placeholder at index 0. The comment there relies on the returned list staying untouched. Copying means that holds even if the new method returns an immutable list. `indexOfCountryIso3Code` must still return -1 when the code is not found, because the locale fallback is gated on `countrySelectedIndex == -1`. If it now returned something else for a miss, preselection would silently break, so I want to check its body. The null check on `currentServiceProvider` stays as it is. The second read in the preselection path still dereferences the provider without a null check, just as it does today. I am not changing that behaviour here.

On the rule lists, the comment in the zip section says each rule is registered both with the Saripaar validator and with the field's live rules, so a change must go in both places. I keep that pairing intact. Each `validator.put` on a text field keeps its matching `rules.add` with the same message resource and the same `EditTextWithPatterRule` flags. That is true for the required branch and for the optional branch that calls `ValidationPostfixUtil.applyRequiredMarkers(false, ...)`. The zip field also has a `validators` list holding a `RegexpValidator`. That list is separate from the rule list, so it keeps its name.

Other screens that touch the manager or these text fields will probably need the same updates. I should search the project for the old names rather than trust the compiler alone. Kotlin property access and Java field access may surface the errors differently.

For testing, nothing new needs pinning beyond what the behaviour already was. Useful checks are that a USA preselection still produces a state index from the time-zone offset, and that an unknown ISO3 code falls back to the locale country. Changing the country should still give a region adapter whose first entry is the placeholder. A blank city or address, or a malformed zip, should still be flagged both by the Saripaar pass and by the live field check.